The timer screen no longer builds and misbehaves against the rest of the app. Several classes it uses now live in other packages, and the activity's navigation back to the list cannot be called the way the screen calls it. At runtime, the interstitial ad fires on every timer state change instead of only when a run finishes. The minute and second digits are never filled in, the accent colours are driven by the wrong data, and the night-mode value is misread. The screen should compile again and show the time and colours correctly, with the ad only at the end of a run.

Right now the fragment imports `AdHolder`, `TimerStateFinished`, `TimerStateRunning`, `resolveThemeColor` and `ColorFilters` from packages that the surrounding code has left behind. The neighbouring observer and the activity already use `theme.ColorFilters`, `state.GlobalState` and `app.ui.ActivityHelper.resolveThemeColor`. I point the imports at those locations and alias the ones whose names changed (`GlobalState` as `AdHolder`, `FinishedState`/`RunningState` as the old timer-state names). That keeps the body of the fragment readable and avoids renaming every use. `TimerActivity` is a Java class, so `exitToList(inactivity = ...)` cannot use Kotlin named arguments. I pass the boolean positionally at all three call sites.

The real behavioural problem is a mismatch between what `TimerActivityObserver` posts and what the fragment expects. The activity writes `Pair(minutes, seconds)` into `pairState`, but the fragment reads it as (running, accent) and feeds it to `updateColors`. The activity also pushes every state of the run into `finishedEvent`, not just the finished one. The fragment calls `showInterstitialAd` on every emission, so an ad can appear when the timer merely starts or pauses. Meanwhile nothing writes the digits.

So I give each stream its actual meaning. `pairState` sets `timerTextViewMinute` and `timerTextViewSecond`, falling back to "00" when a half is null, and mirrors the seconds into `timerTextViewTimerLarge`. `finishedEvent` becomes the place where the state is stored. From it, the colours come from `timerState is TimerStateRunning` plus `timerService.getCurrentItem().colorAccent`, the UI redraws, and the ad runs only when the state is `TimerStateFinished`. I considered adding a separate LiveData for state instead of reusing `finishedEvent`. But the activity observer is the producer and already has this shape, and the other observers are being aligned to it too, so matching it here is the smaller change.

There are some edge cases. `itemList` is read in the finished branch but was never assigned from the service, so I copy it from `timerService.itemList` in `onServiceConnected`. That read still assumes the service is bound before the first state arrives, and I want to confirm that ordering. A `progress` emission can also come before any state, and `updateUi` depends on `timerState`, so that observer checks `this::timerState.isInitialized` first. The night-mode LiveData carries an Int mode, not a Boolean. I convert it with `ColorFilters.isDarkMode(requireContext(), mode)`, the same way the exercises observer and the activity do. The values arrive untyped, so volume, haptic flag and night mode need explicit casts.

The Next card currently does `cancel()` followed by `startFinished(1000)`, which puts the skip logic and its delay inside the fragment. I replace that pair with a single `timerService.skipNext()` so the service owns how skipping works. I need to make sure that method exists on the service with the intended behaviour, since other files are changing alongside this one.

A test should pin down that a non-finished state in `finishedEvent` updates colours and UI but shows no ad, and that a finished state shows it. It should check that a `Pair("03", null)` yields "03" and "00", with the large text equal to the seconds. It should confirm that a night-mode Int maps through `isDarkMode`. Finally, it should check that Next calls the service's skip once while haptics are active and does nothing otherwise.